Incoming calls handed to the receiving app do not say whether the caller exchanges ICE candidates one by one (trickle ICE) or all at once. The pending call from the backend carries this, but it is lost before the call request reaches the session code. Callers of the call request need to be able to ask for it, and it must survive being parcelled across components.

Today IncomingCall holds the date, token and ICE config on top of the CallInfo fields. It builds them from what CalleeService pulls out of the pending call, and it parcels them in a fixed order: parent fields, then date, token and ICE config. The CallRequest interface now declares isTrickleIce(), so IncomingCall has to implement it. The answer has to come from the pending call, which exposes isTrickleIce(). The simplest route is a boolean field that is passed through the constructor from CalleeService. Deriving it later from the ICE config would work only if the config held it, and that is not clear to me.

The field has to be written and read in Parcel order. The constructor comment insists that the order matches writeToParcel, so the flag goes last in both places, after the ICE parcelable. Parcel has no plain boolean writer on older APIs, so I write it as an int, 1 or 0, and read it back as nonzero. I update the order comment too. The constructor signature changes, so every caller must pass the flag. CalleeService is one caller, and test helpers that build IncomingCall probably are too and need a look. A test should round-trip an IncomingCall through a Parcel with the flag true and with it false, and check that isTrickleIce() and the earlier fields come back intact.